In the talker header screen, the deferred that loads talkers is called `load`, and in the talker index adapter the loop variable over indicators is called `t`. Both names hide what they hold. They should be renamed to describe their contents so the loading and binding code reads clearly, with no change in behaviour.

In `TalkerHeaderFragment`, the coroutine starts `TalkersListCache.fetchTalkers` with `async` alongside the section request and stores the result in a value named `load`. Much further down it awaits that value to get `talkersMap`. With the section and ad binding sitting between the two, `load` reads like a verb, not a pending result. Renaming it `talkersDeferred` makes the await site explain itself. I am keeping the rename rather than awaiting inline, because the early start is deliberate: the existing comment says sections and ads can be bound before the talker list arrives. The null check that leaves the list unbound stays as it is.

The same cleanup applies in `TalkerIndexAdapter`, where the `forEach` lambda's `t` becomes `indicator` in the map lookup and in `addTypedSingleItem`. The filtering by `selectedDomains` and the early `return@forEach` for empty lists are untouched. Since nothing observable changes, a compile and the existing behaviour of the screen are enough to check it; no new test is needed.